Tests in unrelated packages, such as the trinket and level tests, reach into the mob test support class just to press a button, count frames or find gizmos on screen. ItemsTestSupport also keeps its own copy of the gizmo search. The generic UI test steps should live in one shared, UI-level home so each test suite depends only on what it actually tests.

Today MobsTestSupport carries generic screen helpers next to its mob-specific ones. These are frames, which runs empty game-thread ticks; the recursive collect over Group.membersSnapshot; find and findIn; and click, which turns the component's center into screen coordinates, sends a pointer DOWN and UP, then waits three frames. ItemsTestSupport.shown does its own recursive walk, and it returns the first existing match. TrinketsTest imports MobsTestSupport only for click. I'm moving these helpers into a UiTestSupport class in the scenes package. I'm renaming click to tap so it doesn't read like clickButton, which stays in MobsTestSupport because it is label-based. MobsTestSupport keeps jumpTo, waitFor and clickButton, and they now call UiTestSupport.frames and find.

Every caller has to switch its imports: NpcsTest, the levels test, and TrinketsTest, where the trinket button gets tapped. ItemsTestSupport.shown should call the shared collect and take the first result. That keeps its first-found, existing-only behaviour, since the old walk only matched existing members and searched depth-first in member order. The existing tests are the check. They should behave exactly as before, with the merchant purchases and the trinket cell selection still working through tap.